The scanner screen's activity no longer fits the current platform and scanner-controller API. It starts and stops the hardware scan controller, clears its listeners, pauses the bar-code controller, and subscribes to the banner-click and scan-status messages with method names that the current BundlePlatform2 and ScanController2 surfaces probably no longer offer under those names. The screen should build and behave as it does today against the current API. Scanning should start on open, pause when the tab changes, and be torn down on destroy. Banner clicks and scan-status changes should still reach the screen, and each subscription should be released in the lifecycle step that pairs with where it was made.

The activity talks to two scanner paths. The first is the platform service it gets with BundlePlatform2.getService(ScanController2.class). It sets the scan-state and storage listeners on it, then calls start(), both in the setup path and in the branch that shows the qrcode_scan_img view. On destroy, only when pageScanType is BAR_CODE_TYPE and the screen is not landscape, it calls clearListeners() and then stop(). The second path is the local scanController field. When the user switches between the QR and bar-code tabs it calls stop2(), and on destroy, if scanController is non-null, it calls resume(). Separately, the activity subscribes statusSubscriber to ChangeQrcodeStatusMessage once with registerListener and drops it in the destroy path. It subscribes eventListener to ClickAction in onResume and drops it in onPause.

These names have to follow the current API. On ScanController2, start becomes startScan, stop becomes stopScan, and clearListeners becomes clear. On the local controller, stop2 becomes plain stop. On the platform, registerListener and unregisterListener become registerProvider and unregisterProvider, still keyed by the message class.

I am keeping this to a rename at each call site, not wrapping the platform in a helper. The control flow already carries meaning I don't want to disturb. The destroy path clears listeners before stopping, so no callback fires into a half-torn-down activity. The landscape guard skips teardown on purpose, per the comment that the landscape screen must not be reset. The ray and scan-line animation calls sit next to the controller calls on tab changes and must stay in the same order. A wrapper would only hide that ordering.

The subscribers are the one place that may need more than renaming. The framework's MessageListener is generic over the message type, with a single onMessage callback. statusSubscriber and eventListener probably have to be MessageListener<ChangeQrcodeStatusMessage> and MessageListener<ClickAction>. A status message should be forwarded to the activity's existing onEventMainThread, so the current status handling is reused. A click action with a non-empty url should open that url through BundlePlatform2.openBundle with the activity as context. I still need to check how the two fields are declared and built today, so they line up with whatever the register and unregister calls expect.

Pairing matters more than the names. The status subscription is made once in the setup path and must be released in the destroy path with the same class key and the same instance. The click subscription must stay symmetric across onResume and onPause so a backgrounded screen does not open pages. Both scanner-controller start sites set both listeners before starting, and that has to hold after the rename. Other callers of these methods elsewhere in the qrcode bundle probably need the same treatment, and I still need to check them.

A test should pin the lifecycle. Opening the screen starts the platform scan once. Switching to either tab stops the local controller. Destroying in bar-code, non-landscape mode clears the listeners before stopping the scan, and destroying in landscape touches neither. A ChangeQrcodeStatusMessage posted while the screen is alive reaches the activity, and one posted after destroy does not. A ClickAction with a url opens it only between onResume and onPause, and one with an empty url opens nothing. The Weex scan-view test is changing at the same time to go through the activator's component registration. It adds new expectations: the "cunscanview" and "CunScanView" names resolve to CunWeexScanView.